The story DAO's queries no longer line up with the database schema. They still use the old table names `stories` and `slides` and columns such as `serverId` and `completed`. Room rejects SQL that does not match its entities, so this blocks the build. Story lookup and completion tracking need to work against the current story and content tables.

Right now `StoryBundleDao` selects from `stories`, looks a story up by `serverId`, and sets `completed` there. It also sets `completed` on `slides`, matched by `serverId` and `storyId`. The other DAOs are being moved to the same singular naming: `bundle`, `bundle_content`, `content`, `activity_completion`. So the story entities probably now map to a `story` table with `day`, `storyId` and `userCompleted` columns. Slides probably live in `content`, keyed by `id` and linked through `bundleId`. I only rewrite the SQL; I don't reshape the entities to fit the old names. Room checks these queries against the entities at compile time, so a mismatch fails loudly.

`getStoryWithContent` changes meaning. It will look up by `day`, and its parameter is renamed to match, so I still need to check callers that pass a server id or use the named argument `storyId`. Its doc comment still says it matches on `serverId`, so that text goes stale and needs a look. The slide update still requires both ids to match.

A test against an in-memory database should pin down four things:
- a lookup by day returns the story with its content, or null when no story has that day;
- `markStoryAsCompleted` sets `userCompleted`;
- `markSlideAsCompleted` updates only the row whose `id` and `bundleId` both match;
- a slide id under another story updates nothing.